With no stored button style, the two text buttons in YTXCustomViewButtonGroup get an unexpected text size. The fallback comes out larger than the intended 14 sp and grows with screen density. The fallback should be a plain 14 sp on both buttons. That way the text matches the styled case (stored size halved, read as sp) and looks the same on every screen.

Today, when LocalStorageTools.getButtonStyle() returns null, binding.d and binding.e call setTextSize with u_2.a(14f). That looks like a dp-to-pixel conversion. setTextSize already treats its argument as sp, so the density gets applied twice, and the text grows on denser screens. The styled branch passes frontFontSize or afterFontSize divided by 2 directly as sp. So only the fallback is wrong. The fix is to pass 14f straight in both places and update the comment inside the binding.d block so it says 14 sp. Reaching for getDimension or converting to pixels would just add the density back.

The existing test compares plain.d.textSize against u_2.a(14f), so it would keep passing no matter what the bug does. I want it pinned to a fixed density instead. Setting the qualifiers to xhdpi before building the view means 14 sp should show up as a textSize of 28 px. The assertions should check both d and e, so neither fallback can drift again.